On the sticker crop screen, the rotate button misbehaves. Tapping it before the photo has finished loading can crash the screen. Tapping it quickly several times can end at the wrong angle or draw a stale image. Each tap should turn the shown photo exactly 90 degrees more, in order, and early taps should do nothing.

Right now the click listener on iv_crop_back starts a GlobalScope coroutine on Dispatchers.IO. That coroutine calls rotateBitmap on the lateinit bitmap, and the comment says repeated taps accumulate. There are two problems. First, bitmap is only assigned once loading finishes, so an early tap can hit an uninitialized lateinit and throw. Second, IO coroutines from rapid taps can run in parallel. Each reads the current bitmap, so turns can be lost or applied out of order. The view may also draw the old bitmap while it is being replaced, and probably after it has been released. I will track a shown flag, set right after setImageBitmap in the load path, and return early from the listener until it is true.

I will also move the rotation to Dispatchers.Main. One could keep IO and add a mutex, but the main thread already serializes taps. It also lets the crop view get the new bitmap before it draws the old one again. The cost is a 90-degree turn on the main thread, which should be cheap enough for photo-sized images. Tests should check that a tap before load is a no-op with no crash, and that N quick taps leave the image at N×90 degrees.